The OTP input-code dialog still checks partner flows through PartnerPresenter's old method-style calls, isUseRabbitOTP() and isFlowOTPOrFoodLand(). PartnerPresenter now exposes these checks as Kotlin properties. Kotlin callers should read them as properties so the code stays idiomatic and consistent, without changing resend or verify behaviour.

In this dialog, the resend-code click handler builds a PartnerPresenter from the argument partner. It calls partnerViewModel.resendRabbitPartnerOTP when isUseRabbitOTP() is true, and resendFoodLand when isFlowOTPOrFoodLand() is true. The later block that checks getArgRefId() also branches on isUseRabbitOTP(). PartnerPresenter is moving to Boolean properties such as isFlowOTPOrFoodLand, isFlowKerry and isFlowMBK. It keeps function shims marked @JvmName so old Kotlin call sites still compile, with the JVM name changed to avoid clashing with the property getters. Kotlin code should read the properties directly, as the verification dialog now does.

I can simply drop the parentheses. The shims could keep the old calls working here, but they exist for source compatibility, and mixing styles defeats the cleanup. I still need to confirm isUseRabbitOTP really is a property on PartnerPresenter now. The branch order and the else paths stay as they are. A test should pin down that each partner flow still triggers the same resend or verify call as before.